The banner row and its sibling row and grid classes keep the NavHostController in a field named `urlBuilder`. That name says it builds URLs, but the object is the navigation controller that cards use to move between screens. Anyone reading or extending these rows is misled. The field and constructor parameter should carry a name that matches what they hold.

Right now `BannerRow` takes five `MovieItem` banners, a focus map, an accent color and a `NavHostController`. It stores the controller as `urlBuilder` and passes it to `DetailRowsKt.TipCards` in `invoke`. The type already makes clear this is navigation, not URL construction, so the name is simply wrong. The same misleading `urlBuilder` name runs through `MovieListContent`, `ItemsRow`, `EpisodesRow`, `GridItemContent` and `ActionRow`. Fixing only one class would leave the naming inconsistent where these objects hand the controller to each other.

I'm renaming the field and the constructor parameter to `navController` in every one of these classes, and updating the reads in `invoke` and in the local variable inside `MovieListContent`. Behaviour stays exactly the same: the same object reaches `TipCards`, `ItemCards`, `EpisodeCards` and `posterCard` in the same argument position. The field is public, so I still need to search for any outside reads of `.urlBuilder` and update them. A compile check plus an existing navigation test from a banner card should be enough to confirm nothing moved.